The hotel location picker crashes when it is opened without a check-in city, or after the activity is recreated. Typing in its position search then fails. The search should still work with no city chosen, covering the whole country, so users can pick a location in either case.

Right now doSearchQuery in SelectPositionFragment reads hotelCityModel.name directly. The comment there even says the model must be non-null, unlike in setCity. When the picker is opened with no check-in city, or the fragment comes back from a recreated activity before any city is pushed into it, hotelCityModel is null and the search throws. PoiSearch.Query already treats an empty region string as the whole country. So the simplest fix is to pass "" when there is no city, rather than block the search or invent a default city. I also drop the stale comment about the non-null requirement.

The activity has to change too. Its pager adapter should keep restored fragments from instantiateItem, not just those from getItem. The onPageScrolled check should test page 1 instead of page 2, so city changes still reach the fragment.

Tests should cover two cases. A picker started with an empty intent should still return search results. A recreated picker should search, then select a city and show it.